In several places, parameter and local names describe something other than what they hold. The tab helper in the news fragment calls its channel argument "view", and several request callbacks name their result-string parameter misleadingly. Readers are misled, so the names should match what the values actually are.

In NewFragment, createTabButton takes a text and an Object named view, but the only use of that second argument is a cast to Channel when it is appended to mChannelArrays. The comment above that line already warns that a non-Channel argument throws ClassCastException. Calling it view makes a reader think a View belongs there, which is exactly the mistake that comment warns about. Renaming it to channel states the contract without changing behavior. I keep the type as Object rather than narrowing it to Channel, because the callers still need a look before a signature change. A pure rename keeps this change behavior-neutral.

The same cleanup applies elsewhere. The onResult overrides name their second String parameter resultCode, newsType or localFile, and all of them become resultStr. A couple of redundant locals go away, such as index in ChannelAdapter and a ResultObject alias in LoginActivity. There is no logic change, so a test only needs to confirm that tabs still map to the right channels in mChannelArrays order.